On the manage product details screen, tapping the shelf toggle, delete or replenish buttons before the product details have loaded can crash the app. The 13% tax block also shows the 3% listing price instead of the 13% one. When there is no 13% price, the wrong row gets hidden: the 3% row disappears and the empty 13% row stays. The buttons should do nothing until the details are available, and each tax row should show and hide based on its own data. The comment about the delete dialog should also describe what actually happens.

The click listeners for `tvUpdate`, `tvDelete` and `tvReplenish` all read `datas` straight away: `datas.shelfState` for the shelf toggle, `datas.id` for delete, and presumably product fields for replenish. `datas` is filled in only after the detail request returns. A quick tap before that, or after a failed load, dereferences null and crashes. The simplest fix that fits the existing style is an early return at the top of each `onClick` when `datas` is null. I prefer that to disabling the buttons until load, because the guard keeps the state in one place. It also still holds if the data is ever cleared again.

In the 13% tax section of the detail binding, the code sets `tvAmount3` from `thirteenTaxPrice` and the `icon_tax_13` image. The listing price, though, is read from `listingThreeTaxPrice`, both in the null check and in the text. That looks like a copy from the 3% block. It should read `listingThirteenTaxPrice` so the 13% row shows its own listing price, with the existing "￥0/" fallback and the unit defaulting to "吨". In the outer else branch, `binding.ll3` is hidden where `ll13` was meant. So a product without a 13% price loses its 3% row and keeps an empty 13% row. I will change that to `ll13`. The inner condition of this block still tests `data.threeTaxPrice != null`, which also looks questionable for the 13% row. It needs a separate look, and I will not change it without checking how the three price fields relate.

The delete callback comment says the dialog is not dismissed in `onPositive`. I believe `TipsDialog` dismisses itself before calling `onPositive`, but that needs confirming in that class. The comment should state that, and that `delete()` closes the screen on success.

To test this, tap each of the three buttons while the details are still loading and confirm nothing crashes and no request goes out. Load a product with a 13% price and a listing price and check that `tvListingPrice3` shows the 13% value. Then load a product without a 13% price and confirm the 3% row stays visible while the 13% row is hidden.